When the splash opens a deep link, the link's screen covers the splash, and the splash then never finishes: it stays in the back stack. Coming back to it could also open the link a second time. The splash should open the link once and always close.

Today the deep-link redirect in repeatOnResumed runs inside repeatOnLifecycle(RESUMED). That block is cancelled whenever the activity drops below RESUMED. Starting the ACTION_VIEW task covers the splash and pauses it, so the suspended finishAfterDelay is cancelled and the splash never finishes. A later resume would also rerun the block and open the link again. I keep repeatOnLifecycle but guard it with a local flag so the redirect runs only the first time. I move finishAfterDelay into a lifecycleScope launch, so the finishing delay outlives a pause rather than dying with the RESUMED scope.

The existing test misses this because it never pauses the splash. I build the controller directly so I can drive its lifecycle, and wait for the started activity because the redirect runs asynchronously. Then I pause and stop the controller, settle, and assert isFinishing. That pins down that the finish survives being covered.